The positional scorers in the full-text search package still implement an older cursor interface and use the old accessor names, so they no longer match the renamed index API. Align them with the current scorer interface and naming so the search module builds and stays consistent with the rest of the index code.

PositionalScorer today implements ScoringCursor and exposes getDate(), which lazily caches the date range taken from headTerm. The index API around it has moved on: scorers elsewhere in this package, such as BooleanClauseScorer, implement SimilarityScorer, and the date accessor on index iterators is now getLastModified(). The plan is to switch the implemented interface to SimilarityScorer and rename the public override to getLastModified(), keeping the lazy caching in the date field exactly as it is. TermPosition keeps its package-private getDate(), and only its call into the term iterator changes. So headTerm.getDate() inside the scorer stays unchanged.

Other code has to follow the same renames. ProximityMatcher needs hasPositions() and getStartOffset()/getEndOffset(), and the chain entry becomes ClauseCursor, which uses hasNextValue()/nextValue(). Any remaining caller of PositionalScorer.getDate() probably needs a look too. A test should check that getLastModified() returns the head term's range, that a second call gives the same cached value, and that phrase scoring is unchanged.